The base fragment, activity and dialog fragment set the loading layout's state with bare integers (0, 1, 2, 4 and, in one subclass, 5). Readers must know or guess what each number means, and the inline comments repeating the numbers can drift. The states should be expressed by name everywhere, so the code reads clearly and a change to the numbering cannot silently break pages.

Right now EbizBaseFragment drives mLoadingLayout through setStatus with literal numbers. It uses 4 when the layout is first found and in showLoadingView, 2 in showErrorView before setting the error text, 1 in showEmptyView, and 0 in showContentView. Each call has a Chinese comment that restates the number's meaning. The retry listener on the error page goes back to loading through showLoadingView, so it depends on the same value. The activity and dialog base classes repeat this pattern, and DefaultFragment sets 5 once in initView. The meaning of these numbers belongs to LoadingLayout, not to its callers. I want callers to refer to the states by name: LOADING, ERROR, EMPTY, SUCCESS, and PLACEHOLDER for 5. LoadingLayout probably needs to expose these as named constants with the same values, and that still needs a check in the widget.

Changing only the fragment would leave the activity, dialog fragment and DefaultFragment mixing names and numbers, so I'll convert all of them together. The comments keep their meaning but drop the numbers. Behaviour must not change, which means every constant has to hold exactly the value it replaces. A test should pin that down: LOADING is 4, ERROR is 2, EMPTY is 1, SUCCESS is 0 and PLACEHOLDER is 5. It should also check that each show* method still leaves the layout in the matching state, and that the error text is still set after the switch to ERROR.